The view-model factory no longer lines up with the application component it draws from. The component now hands out the real sync-request runner, the room-sync controller that does the billing work, and a Retrofit instance for the REST provider. The factory still declares and casts to the old AppRepository, BillingRepository and RestClient types, so it fails to build or would fail its casts at runtime. I want every view model the factory creates to receive the objects the component actually provides, wired exactly as before.

Today the factory switches on providerId and builds each view model from appComponent and scopeAccess.appComponent. Many cases hold local variables typed as data.AppRepository, data.BillingRepository and rest.RestClient. They fill these from appComponent.getAppRepository(), AppComponent.billingRepository(appComponent) and casts of restClientProvider.get(). AppComponent.billingRepository now returns a RoomSyncController, which it builds from the same JsonCodec, context-backed source, ApiHolder, SocketEventSource and IO dispatcher. The REST providers there are cast to retrofit2.Retrofit. getAppRepository probably returns SyncRequestRunner in the same way. So the factory's declarations and casts name types that are no longer what these calls produce.

The fix is to retype the locals and casts, not to change the wiring. BillingRepository locals become RoomSyncController, AppRepository locals become SyncRequestRunner, and RestClient casts become Retrofit. The three old imports are replaced by the three new ones. I keep the variable names billingRepository, appRepository, restClient, sessionAppRepository, onboardingAppRepository and secondRestClient. That way the surrounding comments, which still talk about BillingRepository and AppRepository, stay readable, and the constructor calls do not move at all. Renaming everything would add churn without changing behaviour.

One alternative is to type the billing locals as the new app.repository.BillingRepository interface, which ChatEventHandler extends. That interface is empty, though, and the view-model constructors (MainViewModel, MakePaymentViewModel, SelectPaymentMethodViewModel, the case 0, 18 and 22 models) probably expect the concrete controller. Declaring the interface would probably force casts back down. I could also keep thin adapter classes under the old names, but that only leaves a second layer for the two graphs to drift apart again. Using the concrete types the component returns is the smallest change that matches it.

The edge cases lie in the shared chains. Cases 2, 8 and 13 each build SessionRepository from a scope-side repository and an ApiHolder(restClient, 4) feeding HistoryRepository(apiHolder, 0). All three have to move together, as the comment in case 2 asks. Case 4 uses ApiHolder argument 1 with the one-argument HistoryRepository. Case 15 reads restClientProvider for its settings handler. Case 19 reads it twice for ApiHolder arguments 6 and 0. Every one of those casts has to become Retrofit, or the first get() on that path throws ClassCastException. Case 9 mixes appComponent and scopeComponent repositories, and both must take the new type. The ApiHolder arguments, the order of constructor arguments and the choice of component for each dependency all stay as they are.

Beyond this file, the component's other helpers, such as contentRepository and its StorageRepository, move to Retrofit as well. The application's field injection is also being redirected to the component's providers. I still need to check that ApiHolder, HistoryRepository, SessionRepository, OnboardingRepository and each view-model constructor accept the new types. Any leftover reference to the old data.* or rest.* classes elsewhere would keep the build broken.

A test should create the factory over a real or faked AppComponent and request every providerId, at least 0, 1, 2, 4, 5, 6, 8, 9, 12, 13, 14, 15, 18, 19, 21 and 22. For each one it should check that the right view-model class comes back without a cast failure. For the session chains it should check that SessionRepository receives the scope component's runner. For case 19 it should check that two ApiHolders are built, with arguments 6 and 0 in that order.